The launchpad and related model classes mark their JSON keys with an unclear annotation, wk.c_2, instead of Gson's standard SerializedName. Readers can't tell what maps the fields, and the JSON mapping should depend plainly on the library that does the parsing. Every model should name its keys the standard way.

FenvaRixLaunchpad marks each field with @c_2 carrying the JSON key: dashboardInfo, panelIndex, header, description, panelKind, progress, progressDescription, and logoUrl. The annotation comes from wk, which is an unclear name, and the same pattern appears across Achievement, LaunchpadItem, Panels, LaunchpadAlert, the fenvarix models, the home content classes, TeamOwners, and the encouragement models. I'm switching every one to com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so the wire format is unchanged. That includes renamed mappings such as challengeCollections onto fenvaRixLaunchpads and recipientId onto memberId.

I change the import and the annotations together in each file, and leave constructors and fields alone. I should still look at whether the wk package is used elsewhere or can be deleted once nothing references it. I also need to confirm that Gson is on the classpath and that any shrinker rules keep SerializedName. A test should round-trip a Panels JSON sample and pin down that every field, including nested launchpads and the renamed keys, is populated.